The date and time dialog no longer builds. The shared class that holds the UI captions and the font size step, and the class that holds the value formatting helper for the controller link, have been renamed elsewhere in the project, but this dialog still refers to them by their old names. It needs to point at the current classes so the project compiles again. Nothing the user sees should change: the same captions, title, font size, scaled layout, access-denied message and values written to the controller must come out as before.

Right now DateTimeDialog reads all of its visible text from UiStrings: the year, month, day, hour, minute and second captions, the OK and Cancel button texts, the window title, and the three access-denied strings it passes to MessageDialog2. It also reads UiStrings.sizeStep twice, once in the field initialiser that sets scale to 100 + 5 * sizeStep and once in the constructor that builds the 12 + sizeStep point font. When it writes the clock, it builds each address from addressBase, the index plus one, and PlcConnection.formatValue applied to the time or date value, and then sends it over the parent frame's connection.

The problem is only the names. The other dialogs that go with this rename, ConfirmDialog, ConfirmDialog2 and ContactCountDialog, now use Messages.fontName, Messages.sizeStep, Messages.fontSizeOffset and the Messages caption fields instead of the UiStrings ones. With the old class name gone, every UiStrings reference here fails to compile, and the same goes for PlcConnection.formatValue now that the formatter sits on Connection. So I move each reference to the new owner and keep the same member names: sizeStep, yearCaption, monthCaption, dayCaption, hourCaption, minuteCaption, secondCaption, okCaption, cancelCaption, dateTimeTitle, accessDeniedTitle, accessDeniedMessage, accessDeniedDetail, and formatValue.

I could also bring this dialog in line with its siblings in other ways while I am here. ConfirmDialog2 uses Messages.fontName for its font, but this dialog hard-codes "Dialog". ContactCountDialog and ConfirmDialog scale by fontSizeOffset and not sizeStep. I am leaving both as they are. Switching the font family or the scaling source would change how the dialog looks, and this task is a rename, not a redesign. Since ConfirmDialog2 still reads Messages.sizeStep, that field evidently exists under the new name, so keeping sizeStep here is the smallest change that preserves the current sizes.

The behaviour around these calls stays the same. The access check still rejects any accessLevel above 2, shows the message dialog and hides itself. The time loop still runs three times and the date loop four, in the order year, month, day, weekday. A null or empty reply still stops the remaining writes, and anything already sent stays written. I am not touching the window listener, the bounds arithmetic or the ClassCastException that comes from the cast to TL50. The one thing I need to check is that Connection.formatValue really is the same static method that PlcConnection had, with the same argument type and the same padding or formatting. If it is not, the addresses sent to the controller would change without any visible error. That needs a look before I treat this as a pure rename.

Other files are changing at the same time, so I should search the whole project for any remaining UiStrings or PlcConnection references. That includes the listeners and helper classes tied to this dialog, because a single missed reference will still break the build.

For tests, the main one is that the project compiles cleanly. After that, I want to confirm that the dialog shows the same caption strings and title as before. With sizeStep set to 2, scale should be 110 and the width should come out at 289, as the class comment says. The addresses for a known set of time and date values should be identical to what the old formatter produced. A user at an access level above 2 should still get the access-denied dialog and no writes.